The view binding classes refer to layout and ID resources through the nested-class names R$layout and R$id. They report a null root or missing view through WhenBranchGuard.fail, a name that says nothing about what happens. The bindings should use the ordinary R.layout and R.id references and a helper whose name makes clear that a null pointer exception is thrown. That makes them easier to read and keep consistent.

In this binding the root of item_observation_point_simple is a TextView. inflate inflates it through R$layout.item_observation_point_simple with attachToRoot false, then adds it to parent only when attachToParent is set. bind checks only for a null rootView and passes "rootView" to WhenBranchGuard.fail, followed by a return null that cannot be reached. The R$layout form refers to a nested class by its binary name rather than in the usual R.layout style. The failure helper's name suggests a when-branch guard, not the null-pointer failure it probably raises.

I am changing the import to ru.caltarel.geotrail.R, the inflate call to R.layout, and the failure call to ThrowHelper.throwNullPointer with the same "rootView" argument. The same change applies to the sibling bindings, including R.id references in bindings that look up children. I am leaving the detached inflate, the explicit addView and the trailing return null alone. Before removing WhenBranchGuard I still need to check whether anything else uses it. A test should confirm that bind(null) throws a NullPointerException naming "rootView" and that inflate returns the TextView root.